The home model-entry card still takes the generic ModelEntryClickListener, while the other home cards are moving to their own card-specific listener types. The card should accept a home-specific listener, so that the home screen can wire it the same way as its other cards.

Today HomeModelEntryCard stores a nullable ModelEntryClickListener and exposes setClickListener, which returns the card for chaining. Its adapter calls onModelEntryClick on the same generic type. The home fragment still calls setOnHomeModelEntryCardClickListener, a name that no longer matches the card's setter. It does this while its apply card switches to its own home-prefixed listener type and its banner card switches to BannerClickListener. I swap the card's field and setter parameter to HomeModelEntryClickListener. I keep setClickListener and its chaining return so the fragment can call it like the banner card's setter, and I keep the card otherwise unchanged.

The card only passes the listener to its adapter, so the adapter's constructor type has to change with it. Its debounced click then calls onClick(item) instead of onModelEntryClick. In the fragment, CommonItemClickListener needs to implement the new interface, and it now takes the fragment as well as the HomeDataNew. A test should check that tapping an entry calls onClick exactly once with that item, and that a null listener is a no-op.